Fresco's decoded-image memory cache is never trimmed when Android reports memory pressure. The app configures Fresco with a registry that ignores everything registered with it, so Fresco's caches never hear about trim requests. Under low memory the app holds onto cached bitmaps and is more likely to be killed or to run out of memory. The image memory cache should drop unused entries when the system signals memory pressure, such as a critical trim or onLowMemory. Merely hiding the UI should not clear it. A startup test should prove this works.

Today the Fresco setup builds its pipeline with NoOpMemoryTrimmableRegistry.getInstance(). Our own MemoryTrimmer is registered into it, and the registry discards it. Fresco's bitmap memory cache and pools register there too, and they are discarded as well. Nothing connects Android's ComponentCallbacks2 to those trimmables, so a low-memory signal never reaches the caches. That is the cause.

Fresco offers no default that listens to the system for us. I'll write a small registry that keeps registered trimmables in a CopyOnWriteArraySet, since registration and trimming can run on different threads. Then I'll register one ComponentCallbacks2 on the application context. The callback maps the level onto a MemoryTrimType. TRIM_MEMORY_UI_HIDDEN is skipped because it only means the UI went away. Levels at or above TRIM_MEMORY_BACKGROUND become OnSystemLowMemoryWhileAppInBackgroundLowSeverity, and anything lower becomes OnSystemLowMemoryWhileAppInForeground. onLowMemory forwards as TRIM_MEMORY_COMPLETE. onConfigurationChanged does nothing. The existing MemoryTrimmer keeps its registration, and now it actually receives trims. The NoOp import goes.

The test boots the app through Host and takes the bitmap memory cache from ImagePipelineFactory. It caches a small CloseableStaticBitmap under a SimpleCacheKey and keeps the returned reference open, because the cache may drop entries nobody holds. That would make the presence check before the trim meaningless. The test asserts the key is present, calls onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL) on the Robolectric application, and asserts the key is gone. RUNNING_CRITICAL is below TRIM_MEMORY_BACKGROUND, so this exercises the foreground trim type. I expect that type to evict entries nobody else is using, but I need to confirm it also drops an entry the test's reference still holds. At the end the test closes the reference. It probably also depends on Host wiring up FrescoConfig in the test environment, which I should confirm.